The texture accessors in TextureManager read members of the texture entry whose names misdescribe them. One is called a file id but is served as the texture's level. Another is called "transparent" but backs several unrelated boolean queries. The loader method's name refers to a mode it no longer stands for. Anyone reading the manager is misled about what each texture value means. The texture entry's members should carry neutral names that match how they are used, with texture loading and lookup behaving exactly as today.

TextureManager reads three members of its texture entries. The pixel lookup paths call `loadTextureMode2(brightness, 830792605 * state, indexData)` on a SpriteTexture and act on the boolean result. `getLevel`, and the guarded lookup that checks `flag != -1542791475`, return `textures[index].fileId`. `hasFlag`, `isSpecial` and `isLoaded` all return `textures[index].transparent`. The level is not a file identifier. A single boolean answering "has flag", "is special" and "is loaded" is not obviously transparency. So the names read as a claim the code does not support.

I am renaming the members to say only what is certain: the loader becomes `load`, the integer becomes `headerValue`, and the boolean becomes `flag`. I considered giving each manager query its own descriptive field. That would misstate the data, because all three queries really do read the same boolean. One neutral name is the honest choice until someone works out its meaning. I am not touching the guard arguments, the multiplied state and size values, or any query logic. `getLevel` keeps its null check and still returns 0 for an empty slot.

This is a pure rename, so the texture class has to declare the new names. Every other reader of `fileId`, `transparent` or `loadTextureMode2` on that class needs the same update. I still need to search the project for those. A regression test should check three things. For a loaded texture table, `getLevel`, `hasFlag`, `isSpecial` and `isLoaded` return the same values before and after. `getLevel` still returns 0 for a null entry. Pixel lookup still loads and caches sprites as before.